The upgrade controller still depends on the old dialog proxy type from the standalone uiwidget window package. The codebase is moving its dialogs onto the shared QgAlertDialog wrapper, and this class needs to follow so that upgrade dialogs are dismissed correctly under the new type.

Today dismissDialog checks whether the passed Dialog is a QgAlertDialogProxy. If it is, it unwraps it with d() to reach the real dialog. It then dismisses only when updateManager reports isHidden as false and the unwrapped dialog is non-null and showing. Other callers are switching from QgAlertDialogProxy and DialogFactory to QgAlertDialog and AlertDialogFactory. Once the dialogs that reach this method are built as QgAlertDialog, the old instanceof check would stop matching. The isShowing check would then run on the wrapper rather than on the inner dialog. I probably need to check whether dismissal goes wrong in that case.

The smallest correct fix is to swap the import and the type check to QgAlertDialog and keep the d() unwrap. That assumes QgAlertDialog still exposes d() and returns a Dialog, which I need to confirm. ExitGuideDialog already moves from getProxyButton to getButton, so method names on the new type do differ in places. The surrounding comment should name the new type. A test should pass a showing QgAlertDialog and check that the inner dialog is dismissed, and that nothing is dismissed when isHidden is true.